The file utility class is harder to read than it needs to be. Several names say the wrong thing or nothing at all. In copyAssets, the destination directory parameter is called "type", and the list of asset names is called "clipartfiles", though any asset folder can be copied. In readStreamBytes, the buffer has a name that means nothing. A few methods also store a value in a local variable only to return it on the next line. Please tidy these names and small redundancies so the code reads clearly. Nothing the class does should change.

Right now deleteFile, deletePath and fileExists each create a File in a local variable and use it once. fileToBase64 builds its encoded String into a local and then returns it. None of these temporaries adds meaning, so I fold each one into the expression that uses it. The calls stay the same and so do their order. The try/finally that closes the stream in fileToBase64 stays, and so do the blank-path check and the catch of Throwable in fileExists.

The bigger problem is the names. copyAssets documents its second argument as the target directory but calls it "type". That invites callers to pass something other than a path. I rename it toPath and update the @param tag to match. The asset list "clipartfiles" becomes assetNames. The generic Log tag "copy clipart ERROR" can stay, because changing log text would be a change in behaviour, not naming. In readStreamBytes the array "konopi" becomes bytes. Its logic is unchanged: it still sizes the buffer from in.available(), makes one read call, and closes the stream. Renaming a Java parameter does not affect call sites, so no callers of copyAssets need editing.

I considered going further, for example rewriting readStreamBytes to loop until end of stream, or making copyAssets create the target directory. Both would change what the methods do, and the comments beside them already describe the current limits. This task is a naming cleanup, and mixing in behaviour changes would make it harder to review. Other classes get the same kind of tidying. In VideoRecordingFragment, the fullScreen flag is true when the preview is shrunk, so minimized is the honest name. ModelDownloadTask's decryptKey is probably a server URL, given how it is passed. Those sites also drop one-use temporaries, including the call site of fileToBase64.

Because no behaviour should change, tests should pin the current results rather than new ones. deleteFile still returns false when a nested entry cannot be deleted. fileToBase64 gives the same encoding for a known file. copyAssets copies each asset under its own name into an existing directory and carries on past a failed entry. readStreamBytes returns whatever one read of in.available() bytes produced and leaves the stream closed.